Across the codebase, constructors and `__hx_createEmpty()` factories pass `haxe.lang.EmptyObject.EMPTY` wrapped in a redundant cast to `EmptyObject` with extra parentheses. The cast does nothing, and the noise makes these classes harder to read and review. The pattern should be written plainly everywhere it occurs, with no change in behaviour.

In MyShowsFilterFeedItemDetails, both the `EmptyObject` constructor and the no-arg constructor call `super(((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)))`. `__hx_createEmpty()` uses the same wrapped form when it calls `new MyShowsFilterFeedItemDetails(...)`. The constructor parameter is typed `haxe.lang.EmptyObject`. The cast is redundant only if `EmptyObject.EMPTY` is already declared as that type, so I still need to confirm its declaration before dropping it. If it is, removing the cast leaves overload resolution unchanged. The no-arg constructor should still pick the `EmptyObject` overload, and any other single-argument overloads of the superclass constructor probably deserve a quick check.

The same idiom is repeated in many utility and TrioObject classes. Some use the short `EmptyObject` import and some use the fully qualified name. Each should be simplified in its own style and not switched between imported and qualified forms. A behavioural test isn't really needed. It is enough that everything compiles and that `__hx_createEmpty()` still returns a usable instance. The comment there about STRUCT_NUM not being set stays true.